When a verification code is requested successfully on the phone password-retrieval screen but the server returns no message, the user still sees a "network unusable" toast. That error should appear only when the request actually fails; a silent success should show nothing misleading.

The observer on the code request checks result.first and, if it is true, disables getCodeButton and starts the countdown through timerPresenter. It then always shows a toast. It uses result.second.getMsg() when that message is non-empty and otherwise falls back to R.string.network_login_unuseable. The fallback ignores result.first. So when the request succeeds without a server message, the countdown starts and the user is also told the network is unusable, which contradicts what happened.

I'll split the single ternary into branches. A non-empty server message is still shown whether or not the request succeeded. The generic network string is shown only when result.first is false. On success with no message, no toast appears. I'm keeping the server message for both outcomes because it is probably meaningful either way. A test should cover three cases: success with no message gives no toast, failure with no message gives the network string, and any non-empty message is shown as is.